The two boolean fields that mute the checkbox listeners on the notification routes screen are named loadRouteListInMemory and loadRouteInMemory. Neither name says what the field controls, which makes the region and all-routes handlers hard to follow. The names should describe which listeners are switched off.

In RegionToggleListener, the region handler checks activity.loadRouteListInMemory before it touches NotifyPreferences. That field is the flag setAllRoutesChecked clears so the all-routes box can move without side effects. The handler then sets activity.loadRouteInMemory to false while it loops over c_listeChkRoutes, so RouteCheckListener does not store each row separately, and sets it back to true afterwards. The comments on the activity's fields already say these are "listener ignores changes" switches, yet the names talk about loading into memory. That mismatch is the whole problem. The behaviour is correct, so I am renaming only and leaving the logic alone.

I am renaming the fields to allRoutesListenerOn and routeListenersOn. Every reader has to move with the declarations, so AllRoutesCheckListener, RouteCheckListener and this listener all change together. I am not merging the two flags into one, because they mute different listeners at different times. I also need to check that setAllRoutesChecked and any other place that sets them are updated. A test should confirm two things: toggling the region still writes one preference change, and it does not produce a write per row.